The device scan screen does not build against the libraries the app depends on. Its code calls unclear short-named classes and methods, such as `e.e_2.b`, `com.h.a.i`, `com.j.a.a.m`, `.a(...)`, `.c(...)` and `android.a.m`, that do not match the RxJava, FastAdapter, RxAndroidBle, data-binding and transition APIs the project uses. Sibling device screens and the device presenter are moving to those APIs too. The screen needs to compile and keep its behaviour: a timed BLE/ANT scan, Bluetooth and location prompts, session and ANT state updates, item clicks, and animated rebinds.

Right now the scan fragment chains calls like `.g(...)`, `.a(...)` and `.c(...)` on observables built from `e.e_2` and `e.a.b.a_2.a()`. It takes `com.h.a.i` items in its click override, type-checks scan errors against `m` using `error.b()`, and registers a rebind callback through `listAdapter.a(new k() {...})`. None of these names says what it is. The neighbouring history and detail fragments, and the presenter, are moving to `rx.Observable`, `com.mikepenz.fastadapter`, `com.polidea.rxandroidble` and `android.databinding`, so this file has to follow or the package will not build.

Most of the work is a one-to-one mapping from context. In each `e.e_2.b(n, unit)` the surrounding comments describe a delay or a cutoff, so it becomes `rx.Observable.timer`. Every `e.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. `.a(bindToLifecycle())` becomes `compose`, and the terminal `.c`/`.a(onNext, onError, onComplete)` becomes `subscribe`. The subjects' `.j()` becomes `asObservable()`. The scan error type becomes `BleScanException`, and its code comes from `getReason()`, so the switch on codes 1–6 keeps working. The click handler becomes FastAdapter's `onClick(View, IAdapter, IItem, int)`, matching the history fragment. The rebind hook becomes `addOnRebindCallback` with `onPreBind`, which calls `TransitionManager.beginDelayedTransition` on the binding's root.

I also need to match the APIs the collaborators now expose. `BleDevice` moves to `cc.ralnenex.ble.device`, the package the presenter already uses, and its type accessor is `getType()`. The presenter's scan entry is `observeSensor`, and its lifecycle is `onAttach`/`onDetach` in place of `start`/`stop`. The message event exposes `enabled`, the ANT state holder exposes `state`, and the settings helpers live in `SettingsHelper` and `BleHelper`. I will confirm each of these against its declaring class before relying on it. In the rewritten scan result lambda, the item parent type becomes FastAdapter's `AbstractItem`. The error is cast to `Throwable`, because the lambda parameter may come through untyped.

When `enableBluetooth()` fails, the code now fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` directly through `startActivityForResult` with request code 1, instead of going through `Navigator.requestBluetoothEnable`. That keeps the result on this fragment. I need to check whether `onActivityResult` handles code 1, or whether the state receiver alone resumes the scan, as the comment there suggests.

One edge case worries me. The comment says the 10-second cutoff reaches the error handler as a `TimeoutException`, and `handleScanFailure` uses that to call `showError()` when `getItemCount() == 0`. `takeUntil(timer)` ends by completing, so the stream probably goes to `hideSearching` and never reaches that branch. I should either confirm what the old operator did or switch to an operator that errors on timeout, so that an empty result still shows the error state. The other filters must stay exactly as they are: results that are neither BLE devices nor ANT `DeviceInfo` are dropped, and session and message events for other sensor types are ignored.

For tests, I want a scan that finds nothing in 10 seconds to show the error view, and a scan that finds devices to just hide the spinner. Each `BleScanException` reason 1–4 and 6 should hit its own handler, while 5 and unknown codes show the generic toast. Sessions for another `deviceType` should leave the list unchanged. A connected message should move the item to history, and a disconnected one should remove it. ANT TRACKING and SEARCHING should map to connected and connecting.